The StartApp tour should carry on past the main screen's tabs and act as a user and the device would: open a web page and call its bridge, download a file, scan a code, count steps, go to the background and back, receive and tap a push, then log out. Today the pieces this needs live privately inside single tests. DownloadScanTest starts okdownload's provider itself and builds its own fake QR code, and PushTest keeps its notification-tap and started-intent helpers to itself. The tour cannot reuse them, and copying them would let the tests and the tour drift apart. The existing tests must keep passing unchanged in what they check.

Right now the download test begins by calling Robolectric.setupContentProvider for OkDownloadProvider, with a comment that a device starts that provider with the app and Robolectric starts none. At the end of the file a private qrCode builds an anonymous BarcodeSource with QR format, text value type, the given text as raw and display value and its bytes as raw bytes, and nulls for everything else. The call site wraps it in Barcode(...) before handing it to onBarcodesDetected. PushTest has the same kind of private helpers for tapping a notification and draining started activities.

Starting okdownload's provider is really part of "start the app the way a device does", which AppTest's @Before already does for androidx-startup's InitializationProvider. So I'm registering OkDownloadProvider there, right after it, and widening the doc comment to name both manifest providers. Then every test and the StartApp tour get a working downloader without having to remember that step. The download test must drop its own setup call. Otherwise the provider is set up a second time in the same test, and I'd rather not find out what okdownload does with that. Running the provider for tests that never download should be harmless, since it probably only keeps hold of the context, but it is worth watching the rest of the suite for side effects.

The fake code moves into AppTest too, and there it returns a finished Barcode rather than a bare BarcodeSource. Callers then pass qrCode("UGAMM-1234") straight into the list. The helper's fields stay the same, so the scan result is unchanged. The graphics and ML Kit imports plus the okdownload import leave this file, and AppTest picks them up. The download test should still pin down the same behaviour: the file lands in the download folder and opens, the scan answers Triple("found", true, {"text":"UGAMM-1234"}) to the page, and the scanner is finishing.